Explicit casts on findViewById results are now redundant, because findViewById is generic and infers the view type from the assignment target. The lint and IDE warnings about redundant casts clutter our activities and fragments. ExploreReplyActivity, CustomerReviewActivity, PostDetailActivity, ReviewDetailWithWaterFallFragment and the other screens should look up views without these casts. This tidies the code and quiets the warnings, and no screen's behavior should change.

In ExploreReplyActivity's onCreate, every assigned view lookup casts its result. The title is cast to TextView, mReplyEditView to EditText, sendImg and mReviewPromptView to TextView, mListView to IOSListView, and mLoadingInfoView to LoadingInfoView. With the generic findViewById, the compiler infers the type from the declared field or local, so each of these casts is redundant. I am only dropping the cast prefix. Each declared type stays as it is, so the inferred type is the same one the cast used to name, and the unchecked cast happens at the same point as before. A wrong type in a layout would still fail where it fails today. The setup that follows stays untouched: the text watcher and editor action listener, the disabled send button, the "1/3000" prompt, and the list view flags.

One edge case needs care. A lookup whose result is used straight away, without being assigned, has nothing to infer from, so the type falls back to View, and calling a subclass method on it would then need an explicit type argument. The lookups that chain a call directly, such as the setVisibility call on sign_in_register, only need a View method, so they were never cast and stay unchanged. The same cleanup applies across the other activities and fragments, including lookups made through view.findViewById and mHeader.findViewById. There is no new behavior for a test to cover. A successful compile plus a quick check that these screens still inflate is enough.